The screen transition animations in the shift detail screen are passed as raw integer resource IDs, such as 2130772019 and 2130772023, instead of named anim resources. These numbers are unreadable. They also break quietly whenever resource IDs are renumbered, which can leave a screen with the wrong slide or a missing animation. The same pattern shows up across other activities. The wanted outcome is that every enter, exit, and fragment-swap animation in this screen refers to its anim resource by name. The visible behaviour stays the same: slide in from the right, slide out to the left on forward navigation, and the reverse on back navigation and close.

Right now ShiftDetailActivity calls overridePendingTransition in onCreate with two hard-coded integers. It does the same after super.finish(). Three fragment transactions also pass four integers to setCustomAnimations: the GPFacilitiesFragment push, the GPIntroFragment push, and the transaction whose animation depends on isInitialLoad. Nothing in the file says what 2130772019, 2130772021, 2130772018, 2130772023 or 2130772015 mean. The code compiles and probably animates correctly today, but only while the generated IDs happen to line up. Any change to the resource set can shift those numbers and point them at a different animation.

From how these IDs are used across the project, the mapping is consistent. 2130772019 is the slide-in-from-right used on every forward enter, and 2130772023 is the slide-out-right used on every close. 2130772021 pairs with it as slide-out-left, 2130772018 as slide-in-left, and 2130772015 is the "no change" hold used while the other side animates. The file also uses a local R for ids like R.id.container, and that R is probably not the one that owns these anims. So I'll reference them fully qualified as com.jalnolor.m.R.anim.slide_in_right, slide_out_left, slide_in_left, slide_out_right and no_change, rather than widening imports. Keeping the raw numbers behind named constants would still rely on the generated values, so that isn't a real fix.

Order matters everywhere. setCustomAnimations takes enter, exit, popEnter, popExit, so the forward pair comes first and the reverse pair second. In finish(), overridePendingTransition has to stay after super.finish() so it replaces the default close transition, as the existing comment says. The isInitialLoad branch must keep skipping animations on the first load. Only the arguments change; the let block stays as it is.

The same substitution is needed in ToledoRewardsIntro, Contact, NotificationTypeActivity, ChangeEmailOrPassword, AppLocked, UploadDocumentActivity and ReleaseReason. ToledoRewardsIntro also uses 2130772022, which should be slide_out_left_fade. In ReleaseReason only the numeric half changes and the abc_fade resources stay. Other hard-coded IDs, such as ReleaseReason's 2131100873 colour, still need a look later. A test should check that each transition resolves to the intended named anim: open, forward fragment push, back pop, and close.